The float and integer text converters each carry their own identical copy of the edit-vetoing logic: build the text as it would read after an edit, check it, and beep on rejection. Any fix to one copy can miss the other. Keep one shared implementation so both converters behave the same.

In FloatTextConverter, verifyValue(String, VerifyEvent) copies the original text into a StringBuffer. It replaces the range from e.start to e.end with e.text, sets e.doit from verifyValue(String), and beeps through Toolkit when the edit is refused. IntegerTextConverter has the same method body. Both classes extend BasicTextConverter, so that is the natural home for it. There I declare verifyValue(String) abstract, which lets the shared method call each subclass's own check. Both subclasses already define that method publicly, so they still compile.

Once the method moves, the java.awt.Toolkit and VerifyEvent imports in both subclasses become unused and should go, and BasicTextConverter needs to import them. Any other subclass of BasicTextConverter now has to implement verifyValue(String), so those need a look. A test should confirm that an edit leading to invalid text sets doit to false and a valid one leaves it true, for both converters.